Joining a campaign, collecting it, or following a reporter only gets a toast check in the tests. Nothing confirms that the matching member-center list shows the result for the signed-in user. The lists for my activities, my collections, my comments, replies to me, my focus and my ask-gov should all be loaded for the current account. The campaign tests should follow each action through to the list a user would open, including cancelling a collection from 我的收藏 until it reads empty. Without that, a list can silently show someone else's data or nothing.

Right now the campaign tests stop at the toast. The join test checks for "成功参加活动" and the collect test checks for the collected message, then reopens the detail to see the collect button gone. Every member-center list gets its user id from QuestionSubscribeHelper.currentUserId(): MyActivityPresenter, MyCollectionPresenter, MyAskGovPresenter, CommentPresenter, MyFocusFragment and ReplyToMeListFragment. That helper belongs to the question module. It is probably not the account the rest of the app signs in with, so the lists could be loaded for the wrong user. I'll switch all of these to Account.currentUid() so the lists are keyed on the logged-in account.

To prove it end to end, I'll reuse the MemberListsTest helpers rather than write new ones. openColumn, openMy, shown, swipeLeft and waitEmpty are package-private, so they need to become public for tests in other packages. After joining, I open column style 314 (我的活动) and wait until its rows contain "城市徒步节报名". After collecting, I open openMy(4), take row 0, swipe it left, tap btnDelete, and wait for "取消收藏成功！". Then I reopen the list and wait for the empty text "暂时无收藏内容". That proves the cancel reaches the server and is not just a UI change.

ArticleJobsTest gets the same kind of check: after following, column 309 (关注记者) should list "林晓". The waits matter because the list loads asynchronously.